The playback screens no longer compile against the current user-data and cloud-module APIs. Several Kotlin call sites still read the user service, the account-with-area value and the cloud variant in a way those declarations no longer accept. I want the China playback fragment and its neighbours building again with no change in behaviour. That includes the exact preference keys used to remember dismissed SD-card banners ("PLAYBACK_ALERT_LIST_", "PLAYBACK_SDCARD_SPACE_UPGRADE_", "PLAYBACK_SDCARD_NO_SPACE_" plus account and uid). Users who already closed a banner must not see it again.

PlaybackChinaFragment builds several per-account, per-device preference keys by joining a fixed prefix, the account-with-area string from the user service, and the camera uid. It uses them to decide whether to show the SD-card alert list, the storage-upgrade card and the low-space hint. It writes false under the same keys when the user dismisses a card. A status callback also checks CloudSdk.moduleConfig against CloudUrls.neutral and CloudUrls.neutralSmart, and re-applies setCloudViewWithoutPlan unless CloudManager reports the cloud as paused. The code reaches these values in mixed styles: userDataSource.userService, getUserService().userAccountWithArea, and moduleConfig.getVariant().

The mix is what breaks. The accessors these call sites depend on have probably been redeclared in Kotlin. userDataSource now seems to expose getUserService() as a plain function, so the synthetic userService property is gone. The module config now seems to expose variant as a Kotlin property, so getVariant() no longer resolves from Kotlin. The sibling files are being adjusted the same way. One moves userDataSource.userService to getUserService(). Another moves playerViewModel's getCombinedPlayer() to the combinedPlayer property. That supports the reading, though I still want to check the declarations themselves before relying on it.

The fix is to adjust each call site to the form its declaration now accepts, and leave the declarations alone. I could add compatibility members, such as a userService property or a getVariant() function, so old call sites keep compiling. That would leave two spellings of the same thing and hide which one is the real API. The cloud SDK config is probably shared more widely, so changing its shape just for this screen is the wrong direction. I will use variant as a property. I will call getUserService() explicitly in the three places in the SD-card state handling that still use userService.

For the account-with-area value, both the getter call and the property spelling appear to compile. That suggests the user service type is still Java-declared, but I should confirm it. In the dismissal handlers and the alert-list check in the handler, I will use getUserAccountWithArea() to match the other playback file. Where the SD-card state code chains userService.userAccountWithArea, I will leave the property spelling, since it compiles and resolves to the same getter. Either way, the string that goes into the key is unchanged.

The main edge case is key stability. If any key changed even slightly, every user's dismissal would be forgotten. The same prefixes, concatenation order and uid source must stay in every place. That includes player.userDataSource and player.uid inside the handler, and fragment.userDataSource and fragment.uid in the other file. The neutral-variant check must keep its exact semantics. It is an equality against either of the two constants, followed by the pause check. No other branch logic changes, and the usage threshold of 80 for the low-space hint stays as it is.

A test should pin down that, for a fixed account-with-area value and uid, the read and write paths use identical key strings. Dismissing the alert list or the upgrade card should write false under the key the display logic later reads, so the card stays hidden. A second check should confirm that with the variant set to neutral or neutralSmart and the cloud not paused, the no-plan cloud view is still applied. A clean build of the playback module is the first gate.